When erasing, a stroke point whose footprint is only partly under the eraser sometimes disappears anyway. This seems to happen when part of the point lies outside the clip region used for the coverage check. Only points whose whole footprint is covered by the eraser should be removed.

In the per-point loop, cPath is offset to the point and turned into a Region with `region.setPath(cPath, clip)`. Then `op(eraseRegion, DIFFERENCE)` decides the flag: a false result means nothing is left, so the point is marked 1. The problem is the shared `clip`. Any part of the footprint outside it is thrown away before the subtraction. A point that straddles the clip edge can have its visible part fully under the eraser and then be flagged as erased, even though part of it survives. What `clip` actually covers still needs a look, but it is not the point's own extent.

I will clip each point to its own bounds instead. I compute the bounds of the offset cPath with `computeBounds(..., true)` and build a Region from them, using floor on left/top and ceil on right/bottom so fractional edges are not cut off. The whole footprint then reaches the DIFFERENCE. I am not dropping the clip entirely, because setPath needs one, and enlarging the shared clip only moves the boundary somewhere else. A path with empty bounds gives an empty region, which behaves as before. A test should place a point across the old clip boundary with its in-clip part fully under the eraser and check that the point is kept. It should also check that a fully covered point is still flagged.